The account statement screen still calls helpers under names the rest of the app no longer uses: an older AppUtils package, loader and amount-prefix methods, a second application-instance getter, and short toolbar calls whose meaning is unclear. Other screens, such as the profile and manage-purpose pages, are moving to the shared utilities and the standard support action bar. This screen should do the same, with no visible change: a back arrow and no title in the toolbar, a progress indicator during each request, and currency-prefixed totals or "-" when a value is empty.

Right now `Account_Staement` imports `AppUtils` from `app.shared.common.ui.utils`. It shows and hides its request indicator with `showLoader` and `hideLoader`, and it prefixes the net balance, total paid and total credit with `getAmountPrefix`. In `onCreate` it sets up the toolbar through `u(toolbar)`, `q().m(true)` and `q().n(false)`. From where they sit, I read those as installing the toolbar as the action bar, turning on the home-as-up arrow and hiding the title. It hands AATKit `MyApplication.getInstance2()` both as the context and as the delegate.

The other screens are moving to `app.util.AppUtils`. `Fragment_Account` already imports it, and `Manage_Purpose` calls `AppUtils.showProgress` from it. They also use `MyApplication.getInstance()` and the standard `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This file is the odd one out. As the old names go away it will either stop building or keep a second helper path alive. The short toolbar calls are also hard to read and easy to get wrong.

I will point the import at `app.util.AppUtils` and map each helper to its counterpart: `showLoader` to `showProgress`, `hideLoader` to `hideProgress`, and `getAmountPrefix` to `getCurrencySymbol`. I'll replace the toolbar calls with the named support action bar methods, keeping the same arguments, true for home-as-up and false for the title. I'll switch AATKit to `getInstance()`. I could leave thin wrappers with the old names so this file stays untouched, but that keeps two names for one thing, and the other screens are already going the direct route. Before relying on the mapping, I still need to confirm that `showProgress`/`hideProgress` behave like the old loader methods (one visible indicator, a no-op hide when nothing is showing) and that `getCurrencySymbol` returns the same prefix text.

The rest of the logic should stay exactly as it is. `loadFilteredStatement` and `loadStatement` still hide the indicator as soon as `onResult` runs, before they parse anything. They still use `optBoolean("success")`, so a missing or non-boolean flag counts as false and the list and summary stay as they were. The summary fields still show "-" when the response value is an empty string, and otherwise net balance, total paid and total credit show the currency symbol followed by the raw value. The static helper that refills the summary from `activity.statementResponse` needs the same three `getCurrencySymbol` swaps, or the filtered and unfiltered paths would format totals differently.

There are two edge cases. The navigation icon tint runs right after the toolbar setup and calls `toolbar.getNavigationIcon()`. That depends on home-as-up being enabled first, so the order must stay the same. And `getSupportActionBar()` is non-null only after `setSupportActionBar` has run, which the sequence guarantees. The sibling changes in `Profile` and `Manage_Purpose` follow the same pattern. Any other callers of the old `AppUtils` package or of `getInstance2()` probably need the same treatment, and I'll search for them before removing anything.

For tests, I want the screen to open with a back arrow and no title. Loading the statement should show and then dismiss the progress indicator. With a response where success is true, net balance, total paid and total credit should each show the currency symbol and value, and empty values should show "-". With success false or missing, the summary should keep its previous values. I'll run the filtered path as well as the unfiltered one, so both produce the same formatting.